The chat screen code still reads and writes state through explicit Java-style accessor calls, such as asking whether branding is enabled, whether the user is created, or whether attachments are allowed, and pushing bot-lock, input state and the progress indicator colour through setter calls. This is noisy, inconsistent with idiomatic Kotlin, and out of step with the view model and warden APIs as they are being reshaped across the module. I want the chat fragment to use property-style access throughout, with no change at all in what the screen shows or how it behaves.

Right now the chat fragment mixes styles. In several places it calls `viewModel.isBrandingEnabled()` and `viewModel.isAttachmentsAllowed()`, `repository.isUserCreated()`, and on the warden `setInputState(...)` and `setBotLocked(...)`, and on the loading indicator `setIndicatorColor(...)`. Yet right next to those it already assigns `indicator.startTime = -1L` and `chatWarden!!.isAttachmentsAllowed = ...` as properties. The accessor calls are the odd ones out, and as the related classes are moved toward property syntax, the calls here should follow.

The fix is a mechanical switch to property syntax at each call site: branding when building the `MessagesAdapter`, on the branding view's visibility, and in `attachBranding`; `isUserCreated` both where the socket is connected and where page 0 is loaded; the attachments check in the input-state logic; and every `setInputState` on the warden becoming an assignment to `inputState` (NewChat, the attachments branch, the closed and reopened branches). I'm choosing in-place conversion over wrapping the calls in new helpers, because helpers would add a layer without changing meaning.

The part that needs care is whether each property actually exists. For a Kotlin property to stand in for a Java-style pair, there has to be a matching getter: `inputState` needs a readable side on the warden, and `indicatorColor` on `AVLoadingIndicatorView` needs a getter alongside its setter, otherwise the assignment won't compile. Where the owner is Kotlin code, such as the view model and repository, the members probably have to be declared as `val`/`var` properties rather than functions, so those declarations still need a look. Other callers of these members, like the scroll listener, notification receiver and menu action that reach into the fragment, will probably have to be converted in step.

On semantics, the conversions should be exact equivalents. `chatWarden?.botLocked = isBotLockedChat` still does nothing when the warden is null during onCreate, just as the safe-call setter did; the existing comment about onViewCreated applying the argument later stays accurate. The page-0 condition keeps the same shape: not connected, not in connection state 1, user created, and not a new chat. In the closed/reopened handling the order stays the same: the input state is set first, then the keyboard is hidden and the under-keyboard container is hidden on close, and the rating-container fallback runs on reopen. In onViewCreated the warden still gets its bot lock through `setBotLocked` from the arguments; that call should behave the same, but I'll look at whether it should also move to the property form for consistency.

A subtle risk is that a getter and property could differ if either one does work beyond returning a field, for example if `isBrandingEnabled` were computed freshly each time. Because the property getter is the same code, repeated reads still produce the same result as repeated calls did, so I don't expect drift, but I'll confirm nothing relied on a function being distinct from a stored value.

Tests should pin down that behaviour is unchanged: the branding view is visible exactly when branding is enabled, the adapter and `attachBranding` receive the same flag, the warden ends up in INPUT_ONLY for a new chat, INPUT_WITH_ATTACHMENTS or INPUT_ONLY depending on the attachments flag, CLOSED when the chat closes and INPUT_ONLY on reopening, and page 0 loads only under the exact connection, user and new-chat conditions.